The types behind the delete commands have vague names. `k2.Match` is really a prepared text-field selection, and `x4.Range` is really a delete-surrounding-text command with lengths before and after the cursor. I want both renamed to say what they are, so the deletion code reads honestly, and the test updated to use the new names.

In `ChartTest.deleteCommands`, the `range` helper builds a `k2.Match` from the text, a packed position (9 in the high 32 bits, `end` in the low bits), a line, line plus 10 and 1. It passes that to `f(kind, ...)`, casts the result to `x4.Range?`, and reads `lengthBeforeCursor` and `lengthAfterCursor`. Those field names already show that the object is a delete command, not a generic range. `PatternFunction` casts to the same types in cases 25 to 29.

I am renaming the types, not adding wrappers or aliases, because the old names mislead every caller. The rename has to reach every import and cast, including the comments in `PatternFunction` that name `Range(2, 0)` and similar. Other places that use these types probably need a look too. The behaviour does not change. The existing assertions, such as `listOf(1, 0)` for "hello" at 5 and `listOf(2, 0)` across the surrogate pair, should keep passing with only the constructor and cast names updated.